The static wrappers on Compat have names that do not match what they return. For example, getModel returns the primary storage path and listDownloads returns the storage roots. Readers of the calling code get misled. Give each wrapper a name that says what it actually answers, and keep behaviour unchanged.

Each public static method on Compat forwards to impl, but its name describes something else. canWrite calls isMounted. isHidden calls isUnderStorageRoot. isSpecialName calls isOnInternalStorage. isPlatformReady calls hasMultipleRoots. Conditions in MessageController, DownloadService and FileBrowserContainer therefore read as if they check something they don't. The cleanest fix is to name every wrapper after the impl method it delegates to. That gives one vocabulary across the facade and the implementation. Adding fresh descriptive names would create a second set of terms to keep in sync.

This is a pure rename, so every caller has to change at the same time: MessageController, SpinnerSelectionListener, SourceSpinnerDialog, Settings' static initializer, StorageErrorPanels, RetryClickListener, FileBrowserContainer and DownloadService. I'll keep every expression otherwise identical, negations included. The project still needs a search for other callers or reflective uses. The compiler, plus the existing tests on these paths, should confirm nothing else moved.